Two read-aloud bugs need fixing. Pausing before anything is loaded crashes. Counting sentences for another page swaps out the page being read, so the next page is never requested after the last sentence. Pausing should do nothing, and counting should leave playback alone.

Today `listeningStop` logs `texts[0]` for type 0 and tests `",".equals(texts[0])`. If no book has been loaded, `texts` is null and the page's pause call throws. Both reads need a null guard, and the condition that follows the log still needs a look. `getListenCount` calls `splitText`, which probably assigns `texts` as a side effect. Counting a five-sentence page while "甲。乙！丙" is playing therefore replaces the spoken sentences. Finishing index 2 then no longer looks like the end, so `appListenNext` is probably never sent.

I could write a separate counting routine that doesn't touch `texts`, but keeping `splitText` shared is smaller. Instead I save `texts` before the split and restore it after. If the JSON can't be read, the exception skips the restore, and the count stays 0.

The test should pin down three things. Calling `listeningStop` with nothing loaded must not throw. After `listenBook`, counting another page and finishing sentence "2" must post `javascript:appListenNext()`. The existing count assertions must still hold.